The feedback screen misbehaves in two ways. When a submission fails, inputs are re-enabled and a toast appears, but the progress indicator keeps spinning. Separately, picking more images appends them to the current selection with no cap, so the attachment list can grow past the screen's intended image maximum. The failure path should clear the spinner, and the total selection should never exceed the maximum.

In the submit callback, success shows a toast and calls finish(), which removes the screen. Both failure branches, the inner else and the outer else, only show pRequestString and call enableInputs(). Nothing in those branches hides ProgressBar_FeedbackProgress, so the spinner stays visible over a form the user can edit again. I will hide it in each failure branch, looking it up with findViewById and a safe call so a missing view does not crash. Folding this into enableInputs() would be tidier, but that method probably has other callers that still need a look, so I will keep the fix local. The other feedback activity has the same gap and needs the same edit.

In onActivityResult for CHOOSE_REQUEST, each picked image is rebuilt as a LocalMedia holding its compressPath and then appended to selectedMedia with addAll, with no limit. I will append only tempListMedia.take(maxImageCount minus the current size), clamped at zero so an already-full list adds nothing and take never gets a negative count. The request-166 branch replaces the whole selection, so it is not in scope here. Tests should check that a failed submit hides the spinner, that an over-limit pick fills only up to maxImageCount, and that a pick on a full list leaves it unchanged.